Null-tolerant equality checks in app.core go through a project-local helper, `Objects2.equalsNullable`, while the rest of the Kotlin-interop code uses the standard Kotlin runtime for the same job. This inconsistency makes the code harder to read and maintain. The comparisons should use the standard runtime equality check everywhere, with the same behaviour, including when either value is null.

In ResponseMapper, the theme-mode branch compares `effectiveMode` against `ThemeModeLight`, `ThemeModeDark` and `ThemeModeSystem` with `Objects2.equalsNullable`. Light and dark set `theme`, system keeps the emitted style, and anything else throws `NoWhenBranchMatchedException`. The same helper appears in StateUpdate5, StateUpdate8, PollsViewModel and StateContentRenderer. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not adding a shared wrapper, because that would just recreate the local helper.

The behaviour has to stay identical. `areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. I expect `equalsNullable` does the same, but I still need to check its implementation first. A null `effectiveMode` should still end in the throw. Once no callers remain, `Objects2` may be removable, which is worth checking. A test should cover light, dark, system, null and an unknown mode, and confirm the resulting `Pair2` and the exception.